In the icon decorator section, every tick of the scale and X/Y offset sliders rebuilds the decorator preview right away. Dragging a slider therefore fires a flood of full preview rebuilds, which makes the picker stutter and lag behind the user's finger. Slider changes should still update the selected decorator option's values at once, but the preview should refresh in a coalesced way, not once per slider event. The enabled-state check on the click-time toggle should keep working against the section's current state holder.

Today DecoratorCallback, as a SliderListener, writes the slider value into the selected IconDecOption: decScale, offsetY or offsetX. It then calls IconDecoratorSection.updatePreview straight away. Slider listeners fire many times during one drag, so each small move triggers a preview rebuild. That is the cause of the lag. When nothing is selected, selectedOption is null and the slider input is ignored. That behaviour must stay.

I want to keep writing the option fields at once, so the model is always current, and have all three slider paths call a scheduling entry point on IconDecoratorSection in place of updatePreview. That section can then collapse bursts into one refresh. I prefer this to throttling inside the callback. The section owns its view and probably other triggers for the preview, so the coalescing belongs there. The section is also being reworked. Its refreshTarget field gives way to a state field, so the success-callback branches for mode 1 and the default case need to test state for null before they read ClickTimeHolder and post the ActionRunnable. Both branches keep using sectionView for the context and for posting.

Elsewhere, PredicateWrapper now registers IconDecoratorSection directly as a provider on the fragment, so the section's new shape has to fit that. I still need to check that scheduleRefresh runs the preview update after the last slider change in a burst, so the final value is never dropped. A test should drag a slider through many values and check two things: the option holds the last value, and the preview refreshes far fewer times than events arrive yet still ends up showing the final value. It should also check that the callback does nothing when state is null.